The card management screen is hard to read and maintain. It logs failures through a helper with an unclear name, opens the side menu through a one-letter method, and hardcodes the beneficiary and delete endpoint addresses in its own getters. Other screens do the same, with the addresses scattered and not always matching. I want this screen to use the project's normal logging library and a readable side-menu call, and to take its endpoint addresses from one shared place. Behaviour must not change: the same failures get logged, the same menu side opens, and the same requests go out.

Right now every catch block in this activity calls `a_2.d_4.e(error, error.getMessage(), new Object[0])`, imported as `i.a.a_2`. The shape is the same throughout: a throwable, its message, and an empty argument array. The menu button checks `application.getLanguage() == 0` and calls `getResideMenu().a(0)`, or `a(1)` for any other language. The three static getters, `getBeneficiaryURL`, `getDeleteBeneficiaryURL` and `getDeleteURL`, each return a full address literal that lives only in this file. Nothing here is broken at runtime. The problem is that none of these names say what they do, and the endpoint strings are spread across screens. AddCard holds its own literals, and they point at a different host from the ones here.

For logging, I'm moving to Timber and keeping the exact call shape: `Timber.e(error, error.getMessage(), new Object[0])`. That reads as the familiar throwable-plus-message overload, so the calls stay identical in meaning and every catch site changes mechanically. I'm not tidying the messages or dropping the empty array. A one-to-one swap is easier to review, and a wider logging cleanup can come later. One thing still needs a look: `getMessage()` can be null for some exceptions. Timber probably copes by logging the stack trace alone, but I haven't confirmed that here. The same goes for a message containing format characters being run through formatting with an empty argument list. The old helper most likely behaved the same way, but that still needs checking rather than assuming.

The side-menu call becomes `openMenu(0)` and `openMenu(1)`. The arguments and the language test stay exactly as they are, so Arabic still gets the mirrored side. ProfileManagement and AboutUs get the same rename. I'm keeping the explanatory comment above the branch because it still describes the behaviour accurately.

For the URLs, I'll point the getters at shared constants in `API_URL`: `ADD_BENEFICIARY_CARD`, `DELETE_BENEFICIARY_CARD` and `DELETE_CARD`. AddCard already reuses `ADD_BENEFICIARY_CARD` for its own beneficiary getter, which is the point of sharing. An alternative is to leave the literals and just fix their hosts. I'm not doing that because it keeps the duplication that let them drift apart in the first place. I'm keeping the static getters rather than inlining the constants at call sites, because other code may call them and their signatures shouldn't move.

The edge cases are all in the values themselves. The two delete getters currently end with a trailing slash, presumably because a card or beneficiary id is appended. The constants have to keep that slash, or the delete requests will hit the wrong path. Since the literals here and in AddCard name different hosts, I need to check which host the shared constants use and make sure it's the one this screen should talk to. Otherwise requests that worked before will quietly go somewhere else. The beneficiary add URL has no trailing slash today, and that should hold too. The `Timber` and `API_URL` imports replace the old `i.a.a_2` import. The other screens touched in the same change, AddCard, ProfileManagement and AboutUs, need the same logging and URL treatment so no caller of the old helper is left behind.

A test should pin down that each getter returns the expected full string, trailing slash included, for the two delete endpoints. It should also check that the menu opens with 0 when the language is 0 and with 1 otherwise. A smoke check that a thrown exception in something like the JSON-loading path still gets logged and doesn't crash would confirm the logging swap kept its behaviour.